The periodic refresh interval on ConfirmDialog subclasses and list pages has drifted into several names. The same concept is called delayMs, displayDuration, duration and animDuration depending on the file, so the countdown ticking in the fief build dialog, buy dialogs, protection alert and check-in dialog is hard to follow and easy to break. This should be one consistently named field. The invoker calls and lookups in these dialogs also need to match the current API so that the code compiles and behaves consistently.

Right now FiefBuildDialog.show sets delayMs to 1000 before starting FiefInfoLoader. ItemBuyDialog and EquipmentBuyDialog set displayDuration. ProtectionAlert sets duration, and CheckinDialog and CountryRankPanel set animDuration. All of these are the tick interval for a repeating UI refresh, and they differ only in name. The shared base field should be called refreshDelay, and every subclass should assign to it, so I'll rename each call site. The values stay the same: 1000 in most places and 500 in CheckinDialog. The conditional assignments in the buy dialogs (only when discountRate is not 100) and in CountryRankPanel (only when enabled) keep their current guards. Any other subclasses that still use an old name need a look, because the build will flag them.

In the same dialog, the reward, favorite add and favorite delete invokers move from start() to start2(), matching RewardDetailClickListener. The protection check in the army limit branch reads isProtected directly from armyInfo2 and no longer goes through getLord(). That probably means the army info now carries the lord's protection state itself, and I should confirm it returns the same value. CountryRankPanel switches activityCache to activityTable. A test should confirm the countdown in each dialog still refreshes at its old interval and that both protection mismatch alerts (descriptions 1108,1 and 1108,3) still fire.